The composable lambda that draws a part image, with an overflow count cell above it, wires its layout nodes through constants on MessageRouter. Their names, such as PUSH_TAG, MMS_TAG, SMS_TAG, KEY_HASH_TAG and UPDATE_TAG, read like messaging identifiers, but they select which node property gets set. Other UI files use different MessageRouter names for the same slots. This makes the node setup hard to read and easy to wire wrongly. The node-building code should name each setter by what it actually writes: measure policy, composition locals, key hash, node assertion and modifier. Behaviour must not change.

In ComposableLambdaWrapper, both node-emitting branches follow the same pattern. They start or reuse a node, then set five node slots in order. Each call takes a constant from MessageRouter. The outer branch passes localMessageWindow, currentCompositionLocalScope, the boxed hash, an update and resolveModifier. The overflow branch does the same through CompositeKeys.setHash. Today those slots are keyed by PUSH_TAG, MMS_TAG, KEY_HASH_TAG, UPDATE_TAG and SMS_TAG. The names say nothing about the node. Worse, sibling files such as ContentLambda5, ColorBox and LambdaContent fill the very same slots with DOWNLOAD_TAG and KIND_THIRTEEN. So one concept has several unrelated aliases on a class whose name points at message routing.

I want every call site to reference the node setters on ComposeUiNode directly. The slots map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. An alternative is to keep MessageRouter and just rename its fields. That would leave node concerns living on a routing class and keep the indirection. Going to the owning type gives one name per slot across all the files. The values passed and the order of the calls stay exactly as they are. Only the selector for each slot changes, so the emitted node should end up identical. In the second branch, CompositeKeys.setHash keeps its argument shape and simply receives the key-hash setter and the assertion in place of the old tags.

The class declares that it implements Function2, so I am adding explicit imports for kotlin.jvm.functions.Function2 and kotlin.Unit. That way the file does not depend on how those names resolve from elsewhere. The other files get the same imports. Some of them also replace MessageRouter bias constants with Alignment values; this file has none of those. I still need to check every remaining reference to the MessageRouter tags across the project. Each one has to map to the right ComposeUiNode setter, and one that slipped by could write the wrong slot. Any unused aliases can go only after that search comes up empty.

A test should compose this lambda in both of its drawing paths, with and without the overflow cell. It should then check that each emitted node carries the expected measure policy, composition locals, compound key hash and modifier. It should also check that the overflow cell still shows the count from formatCount with "+". Order matters here, because the setters write in sequence; the test should pin down that the modifier is applied last, as it is now.